The bright-point page still refers to the old page members: its card map by `cardsById` and its opening arguments by `arguments`. The native page base now keeps these as `cardMap` and `pageBundle`, so the page no longer matches it. It should register its heat and rank cards and read KEY_ACTIONID the same way the other native pages do. Until it does, it cannot build against the shared base.

Right now the bright-point page builds a heat card and a rank card from the server JSON. It adds each card to `cards` and registers it in `cardsById`. It reads KEY_ACTIONID from `arguments` in two places: once to set the rank card's `mFromBid`, and once for the "bid" value in the event_XC025 report. The shared native page base now calls the card map `cardMap` and the opening arguments `pageBundle`. `NativeServerPage` fills `pageBundle` from the constructor bundle when one is given, and otherwise keeps an empty Bundle. `NativeCategoryHotBooksPage` and `ClassicBookListPage` are being moved to these names too, so this page has to follow.

The fix is a rename only: use `cardMap` for both card registrations and `pageBundle` for both KEY_ACTIONID reads. I am not adding local aliases or accessors, because the sibling pages touch these fields directly. The error handling stays as it is. If the action id is missing or not a number, `Long.valueOf` throws inside its own try, `mFromBid` stays unset, and the rank card is still added. The report has its own try, so a failure there cannot undo the cards already added. I still need to check the rest of this class, and the other pages, for leftover `cardsById` or `arguments` references. A test should open the page with a bundle holding a numeric KEY_ACTIONID. It should check that both cards appear in `cards` and in `cardMap` under their ids, and that `mFromBid` equals that id.